The platform handler's method names don't match what actually calls them. The hook that sets up social photo sizes is called onDestroy. The one the activity's onStart invokes is called onPause, and the one that detaches Play Games is called onStart. Setup, analytics and storage hooks have names unrelated to the CoreActivity entry points that reach them. Anyone reading GooglePlatform gets a wrong picture of when each piece runs. Please give every handler hook the name of the activity entry point or lifecycle event that drives it, with no change in behaviour.

Right now PlatformHandler exposes names that describe something other than how each hook is used. CoreActivity.initSocialPhotos calls mPlatformHelper.onDestroy(). GooglePlatform's override of that hook sets GPlusHelper.thumbnailSize to 32 and photoSize to 256 when the "small" param is present, which has nothing to do with teardown. CoreActivity's own onStart calls mPlatformHelper.onPause(this). GooglePlatform's onPause then calls GPlusHelper.getInstance().onPause(), so a start event reaches Play Games under a pause name. The handler's onStart calls detachActivity, which reads like stop behaviour. Several more hooks drift the same way: init, signIn, setUserId, setListener, fetchStoreId, and the track* family. They are reached from initApp, initFirebase, initAnalytics, initGameServices, the store-id lookup, and the sendGA* statics.

The cause is simply that the handler API and the activity's entry points use different names. The fix I want is to rename the hooks so each matches its caller. That gives initApp, initSocialPhotos, initFirebase, initAnalytics, initGameServices, containerStringForKey, sendGAView, sendGAEvent, sendGAMetric and sendGAMarketPurchase. The lifecycle pair becomes onStart and onStop. One alternative is to keep the handler names and add comments at the call sites. That still leaves a reader of GooglePlatform misled, and the log line in initAnalytics already says "Java::initAnalytics", so the code is asking for these names. I also considered moving the call sites to different lifecycle callbacks so the old names would become true. That would change when Play Games attaches and detaches, and I don't want a behaviour change here.

In the base class, onPause disappears and onStop appears after onStart. Together with the rename of the old onStart, this shifts the lifecycle pair without adding a new hook. In GooglePlatform, the former onPause body becomes onStart and must call GPlusHelper.getInstance().onStart() instead of onPause(). I need to confirm that GPlusHelper has an onStart method that does what its onPause did, or adjust it. The former onStart body, with detachActivity, becomes onStop. The comment in initApp about what the "gplus" key gates should then list resume, start, stop and activity results. The comment in sendGAEvent should refer to initAnalytics as the place the tracker is created.

Other call sites need updating too. CoreActivity's calls become initApp, initAnalytics, initGameServices, initSocialPhotos, initFirebase, containerStringForKey, the four sendGA* hooks, and onStart from its onStart. CoreActivity's own onStop probably calls the handler's old onStart today, and that must become onStop. Any remaining caller of the handler's onPause must go, since the method will no longer exist. Both still need a look. Any other PlatformHandler subclass must be renamed in step. The @Override annotations will turn any miss in a subclass into a compile error, which is reassuring. A stale call site on the activity side would also fail to compile against the removed names.

Some details stay exactly as they are. The abstract set stays the same: onCreate, onRestart, initFirebase (was signIn), sendGAView (was trackScreen), storeData and containerStringForKey (was fetchStoreId). The purchase hook keeps its parameter order, even though its parameter names disagree between the base, GooglePlatform and CoreActivity. Renaming those is outside this task. The guards inside each method stay as they are: the "firebase", "gplus" and "gameMatchProtocol" checks, the parseInt on the page limit, and the context and tracker null checks.

For tests, I want to pin down that every CoreActivity entry point still reaches the same behaviour. initSocialPhotos with "small" should set the thumbnail and photo sizes. The activity's onStart with "gplus" should start GPlusHelper, and stop should detach it. initAnalytics should create the tracker so that sendGAEvent no longer returns early. The store-id lookup should return empty without "firebase".